The 优惠转链 row on the "my" tab does nothing when tapped, so users cannot reach the preferential-transfer screen from the app. Tapping it should open that screen. Tests should go through this real entry path, so a broken link would show up as a test failure.

Right now the ll_transfer row in the my-tab layout has no click handler, so the preferential-transfer screen is unreachable from the UI. GoodsDetailsTest's transferScreen helper hides this gap by building PreferentialTransferActivity directly with Robolectric. It then types the link into edtiEt and clicks viewNowBtn. I'm wiring the row in MyFragment's onCreateView through findViewById and openActivity, next to the existing ButterKnife binding. I could add a ButterKnife @OnClick method instead, but a direct listener keeps the change small.

In the test, transferScreen starts MainActivity and clicks tab_my, then ll_transfer. It gets the screen from the started intent using the next helper, so every caller now fails if the row stops navigating. This relies on the my fragment being created and attached once the tab is clicked under Robolectric. That probably holds, but I need to check it. The existing click and next helpers should already cover intent capture. The assertions after the conversion stay the same.